Running the app's started services in tests is done by a helper that builds each service with Robolectric and pokes IntentService internals by reflection. Service execution should instead be owned by the test backend that the activity and widget tests use as a JUnit rule. The test host should only keep the main looper turning while the app's background work finishes.

Host currently does two jobs. One is settling and idling the main looper. The other is runStartedServices, which drains the shadow application's started-service queue, builds each service with Robolectric, and then either calls IntentService.onHandleIntent through ReflectionHelpers or calls onStartCommand directly. Afterwards it settles and returns the intents it ran. That reflective dispatch is brittle. It also makes Host know about services, when running services is really a backend concern.

I want tests to get service execution from a BackendRule field, registered with @Rule, and call backend.runServices() wherever they need services run. After that they call Host.settle(). So I delete runStartedServices along with its imports: IntentService, Service, Intent, Robolectric, RuntimeEnvironment and ReflectionHelpers. I also trim the class doc.

SplashScreenActivityTest used the returned list to check that the first service was FirstTimeService. It now has to look at peekNextStartedService() before running services, because nothing is returned anymore. That check should happen right after idleUntil has seen a queued service. SplashScreenActivityTest, DashboardActivityTest, DashboardSettingsActivityTest and WidgetManagerTest all get the rule. Any remaining caller of runStartedServices probably still needs a look so the build does not break.